The fragment screens, including the contest ("win") screen, call fragment and dialog methods through short, unclear names such as B(), b0(), h0(), d0(), M1(), and lifecycle hooks named A0 and q0. The AlertDialog builders use k/f/i/g/l instead of readable calls. This makes the screens hard to read and maintain, and probably means the lifecycle hooks and helpers do not line up with the documented Fragment and AlertDialog API. The screens should be written against that standard API, with the same behaviour as today: caching, validation, dialogs, retry and the info link.

The contest fragment reaches for its host activity through B() whenever it needs a context. It uses it to read and write the cached WinItem through ObjectStorage, to start the two prize image requests, to build AlertDialogs, to create the WebActivity intent, and to call runOnUiThread from the submit callbacks. It resolves string resources through b0(), checks attachment with h0() before touching anything in the retrofit callbacks, and finds the prize views through d0(). It launches the info page with M1(). Its view inflation and setup live in overrides named A0 and q0. The dialogs are assembled with k, f, i, g and l. None of these names says what it does. If the superclass does not declare A0 and q0 under those names, the inflate and the setup (toolbar, hints, loadContest) would probably never run as lifecycle callbacks. That needs a look, but it is reason enough to move to the documented names.

I map each call from how it is used, not by guessing. b0 takes a string resource id and its result goes to setError, setHint and putExtra, so it is getString. h0 guards the callbacks before the cache write, so it is isAdded. d0 is immediately followed by findViewById, so it is getView. B is the context handed to intents, dialogs and runOnUiThread, so it is getActivity. M1 takes an Intent, so it is startActivity. A0 receives inflater, container and bundle and returns the inflated fragment_win view, so it is onCreateView. q0 takes a bundle and chains to super, so it is onActivityCreated. On the builder, k and f carry the title and message. i carries OK with a null listener, g carries Retry with the resend listener, and l ends the chain, so they become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered adding alias methods with these short names to BaseFragment so that each call site stays untouched. I reject that, because it would make the unclear names permanent. I also leave alone the other odd names in this file: the image loader entry c.a.a.c_2 with i_2, the call type b_2, the response wrapper r and response.a(), Y.o, the g.e_2 submit callback and its b() method, and DecodeFormat. Their proper names need a separate look. The scope here is the fragment and dialog API only.

The behaviour has to stay exactly as it is. The cache is still written before the isContestActive check, so an expired contest stays cached and is refetched on the next load. The hints keep their trailing asterisk. Validation still flags empty fields and malformed emails with the same resources. The failure dialog still offers Retry, which calls sendBtnTapped again. One point does need a look: the submit callbacks call getActivity().runOnUiThread without an isAdded check, unlike the retrofit callbacks. After detach, getActivity() can return null.

The same mapping has to reach the other fragments. FormFragment needs getArguments for G() and getResources for V(). WarnMapFragment and TopOffersFragment need onOptionsItemSelected for K0 and setHasOptionsMenu for D1. Their DrawerLayout calls J, C and d become openDrawer, isDrawerOpen and closeDrawer. BaseFragment and any remaining fragments probably need the same pass.

A test should pin down the following:
- onCreateView inflates fragment_win.
- After activity creation, the four hints end in "*" and loading starts.
- An empty form sets form_error_required on each field, and a bad email gets form_error_email_invalid.
- The success dialog shows win_title and win_submit_success with OK.
- The failure dialog adds a Retry button that resubmits.
- The info button starts WebActivity with the "WebActivity.Title" and "WebActivity.URL" extras.
- Retrofit callbacks do nothing once the fragment is not added.